The Robolectric-driven app runner cannot get through Google sign-in or other screens that ask another activity for a result. A "click" step on the sign-in button does nothing. The run also stops at the first intent aimed at another package, even a harmless one. The runner should tap compound buttons like the sign-in button properly. It should stop only where the app asks for a result that a later step answers, and follow every other started intent as usual.

Right now the "click" step calls performClick on whatever view find returns. Google's sign-in button is a compound ViewGroup, so that view has no click listener and the tap is lost. The real listener sits on the button it shows, which is probably its first child. So when the found view has no listeners, is a ViewGroup, and has at least one child, I'll click child zero instead. Views that do have listeners keep the old behaviour. I'm not searching the whole tree, because the first child is enough for this button and keeps the rule predictable.

The loop that drains started activities currently breaks on any intent whose component is null or whose package differs from the app's, and prints "outside the app". That check is about the wrong thing. What matters is whether the app is waiting for a result, as with the image picker or sign-in, because a later step has to answer it. I'll peek the current screen's next started-for-result entry with peekNextStartedActivityForResult. If its requestCode is non-negative and its intent filterEquals the one just dequeued, I stop and print "asks:". A null component still stops the loop. Everything else is opened as before. Tests should check that a click on the sign-in button reaches its handler. They should also check that a sign-in or picker intent halts the loop, while a plain startActivity with a normal component keeps being followed.